The purchase model the library hands back from its query APIs is called `Purchase2`. The name is unclear, reads like a leftover, and sits awkwardly next to Google's own `Purchase` type in the same code. The type should carry a descriptive, library-prefixed name so callers of the public task factory can tell at a glance what they receive.

Right now the task factory's `queryActivatedPurchases` and `queryConsumablePurchases` both return `IapTask<List<Purchase2>>`. The tasks behind them, `QueryActivatedPurchasesTask` and `QueryConsumablePurchasesTask`, extend their reprocess base classes parameterized on `List<Purchase2>`. The base task's verification helpers also return `Purchase2`, and they sit right beside billing-client code that uses Google's `Purchase`. That clash is the real problem. I considered adding an alias or a subclass so both names keep working. Java has no type aliases, though, and a subclass would only leave two names for one thing. A plain rename to `IapPurchase` matches the existing `Iap*` naming, like `IapProduct` and `IapResult`.

The rename touches every import and signature that uses the type. That includes the factory, the base task, both query tasks, the store service methods `verifyPurchase` and `verifyPurchaseWithPrice`, and probably the client-facing callbacks. Any remaining references still need a look. No behavior changes: reprocessing, filtering and verification logic all stay as they are. A local variable named `purchase2` can stay as it is. Existing tests only need their types updated. The check that matters is that the project compiles and those tests pass unchanged.